The pull-to-refresh list view exposes its refresh and load-more callbacks and completion calls under cryptic names (b_2, a_2, b(), c_(), c()). Every screen that uses it is hard to read and easy to wire wrong. The callbacks and completion methods should have descriptive names.

RecheckListRefreshListener implements Pull2RefreshListView.b_2 and overrides b(). Inside b() it sets activity.isRefreshing before calling getDiagnoseRecords. Nothing in those names says that b_2 is the pull-down refresh listener or that b() is the refresh callback. The same opaque names run through the other screens: a_2 with c_() for load-more, and b() and c() on the list view for ending each pull action. I am giving the listener interfaces and their methods descriptive names in the library and updating every implementer together. That means OnRefreshListener with onRefresh(), OnLoadListener with onLoadMore(), and onRefreshComplete() and onLoadComplete() on the view. Keeping old-name aliases would only leave two ways to say the same thing.

In this class the change is only the implemented interface and the overridden method name, and the body stays the same. Because no old-name alias is kept, any implementer I miss fails to compile, which covers the other listener classes and activities. Adding a test is not worth much. The check that matters is a clean build, plus a manual pull-down to confirm that onRefresh still fires and the request goes out.